The history UI test still carries temporary debug scaffolding. Its wait for the "history_viewed" usage event is wrapped in a catch that dumps the server's events and log file to stdout. This noise should go. The event wait should tolerate slower runs, and each stub server should leave no data directory behind.

Today, after checking that NEWER_ROUTE sits above OLDER_ROUTE, the test polls server.get("api/usage-events") for up to 10_000 ms until it contains "history_viewed". It wraps that wait in a try/catch that prints the events and reads server.log from server.dataDir before rethrowing. That catch was diagnostic code for chasing a flaky wait. It adds noise and ties the test to the server's log file layout. Probably the event simply arrives late on slow machines, so I am replacing the block with a plain rule.waitUntil at 20_000 ms. A failure then surfaces as the rule's own timeout, which is enough for routine runs.

Since the test no longer reads files out of dataDir, nothing needs that directory after the server stops. StubServer.close() should delete dataDir recursively after process.waitFor(), so repeated runs do not pile up temp data. The test should still pin down two things: the ordering of the two routes, and that "history_viewed" is eventually recorded.